The pick-up point chooser fragment talks to the map through calls with unclear single-letter names (`uiSettings.b()`, `settings.a.b0()`, `map.g`, `map.e`, `map.f`, `map.b`). It also tints labels through a `DrawableTint.Tinter` helper and reads its binding through a `viewBinding` property. Nobody can tell from the code what the map is set up to do, and the code is fragile against library updates. I want the fragment to use the documented Google Maps and AndroidX calls, with the same behaviour the screen has today.

Today `onMapReady` stores the map and calls `uiSettings.b()`. It then calls `b0()` on an inner field `a` of the settings inside a try that rethrows `RemoteException` as `RuntimeRemoteException`. After that it hands the fragment to `g` and `e` and registers a lambda through `f`. That lambda sets `isMapReady`, runs any queued `pendingCameraUpdate` once and clears it. Later, the queued update builds bounds and calls `map.b(update)`.

The fragment implements `OnMarkerClickListener` and `OnMapClickListener`, and the lambda behaves like a map-loaded callback. So I read `g`, `e` and `f` as `setOnMarkerClickListener`, `setOnMapClickListener` and `setOnMapLoadedCallback`, and `b(update)` as `moveCamera`. For the settings, I take `b()` to be turning the map toolbar off and `a.b0()` to be hiding the my-location button. Both readings are probable rather than certain, so I need to confirm them on a device.

For each call I use the public API with exactly that meaning. I keep the try/catch around the settings call and its rethrow unchanged, so the error behaviour does not shift. The label tint switches to `DrawableCompat.setTint`. It still applies to `compoundDrawables[0].mutate()`, so other users of the shared drawable stay untinted, and the text colour is set as before. The binding getter switches from `viewBinding` to `getBinding()`. I still need to check that `BaseAbsBindingFragment` exposes that accessor and that it returns null after the view is destroyed, just as the old property did. Callers rely on the nullable `SelectPickupBinding`. The `DrawableTint` import goes away. Other call sites of that helper probably exist elsewhere and need a separate look.

A test should pin down the following:
- On map ready, the toolbar and the my-location button are both off.
- The fragment is registered for marker and map clicks.
- A camera update queued before the map loads runs exactly once when the load callback fires, and is then cleared.
- An update requested after the load runs immediately.
- Selecting a pickup point tints only its label's own mutated drawable and text, in `grey_900` when selected and `valid_grey_for_contraste` otherwise.